The command handlers in the mod initializer return a bare literal 1 to signal success. That hides the intent from readers and clashes with Brigadier convention. Each successful handler should report success through Brigadier's named success value, and in-game behaviour should stay exactly the same.

Two command executors in the Man initializer end with a literal return of 1. One teleports the player through ManTeleporter.teleportToRoom, and the "speak" subcommand broadcasts a formatted message to the server's player list. Brigadier treats that integer as the command's result. A bare 1 reads as a magic number, though, and it is not obvious that it means "succeeded once". Brigadier already has Command.SINGLE_SUCCESS for this purpose, and its value is 1, so switching to it changes nothing at runtime. I only need to add the com.mojang.brigadier.Command import.

I considered defining a local constant instead, but that would duplicate what the library already provides. Other command registrations elsewhere in the project probably use the same literal and still need a look so the convention stays consistent. A test only needs to confirm that both commands still return 1 and behave as before.